The mod offers no flower block and no stone wall. A flower with a few variants and a wall built from the mod's own stone are wanted in game. Both need to register under the mod's "minecraft api" domain, the flower as "Flower" and the wall as "stone_wall". Each block needs an item form that keeps its variant by metadata, the way the existing stone does. Without that item form they can't be held, placed or shown in a variant-aware way. The loading tests should confirm that both blocks and both items register correctly.

The main mod class currently creates and registers only the quartz, ore, stone, slab and stair blocks. The loading test checks that each static block field is the same object the block registry returns for its name. It also checks that each item looked up by name is the item tied to its block. The new flower and stone wall classes probably already exist in the block package, so the work is wiring them in. Because the wall is made from MCAPI_Stone, the Stone_Wall field has to be built after MCAPI_Stone, and I'll leave a comment saying so.

Each new block should get an ItemBlockMeta rather than a plain ItemBlock, since both carry variants. I'll create the ItemBlockMeta inside the item registration handler, as is already done for the ore and stairs, instead of adding another static ItemBlock field like ItemBlockMCAPI_Stone. That keeps the class shorter. The block itself registers in the block handler.

The names in the loading test are looked up with different casing in different places. Blocks use "Flower" and "stone_wall", while items use "Flower" and "Stone_Wall". I'll keep exactly those names so the tests match what gets registered.

For the loading test I'll add sameness checks for both blocks. For both items I'll assert that the registered item is an ItemBlockMeta, and that Item.func_150898_a on each block returns that same registered item. Elsewhere, the variant test should cover the new blocks' metadata ranges, and I'll add a check that the slab's default state is the bottom half.